Tapping the store-locator tab without map consent shows a hand-built consent layout that duplicates the shared consent screen in app.ui2. It keeps its own switch and preference handling and cannot show anything the view model reports, such as the message from a failed update. The store locator should show the shared consent screen, backed by its view model. Continue, Not now and Show more should keep their current behaviour, and any other effect should reach the screen. That way there is one consent UI to maintain, and users see errors instead of nothing.

ConsentScreen collects the view model's state, wraps the view model in an IntentForwarder, and passes navController, initialState, the collected state and the forwarder to ConsentContent. ConsentContent lays out the screen and, after the layout, reacts to the one-off effect on every composition. Both functions type that effect parameter as InitialState. So the only effect either can ever receive is the "nothing yet" value. A failed update's message has no way in.

I want the store locator's Compose entry point to get the view model from the activity's factory and collect its effects. It handles Continue, Not now and Show more itself and hands any other effect to ConsentScreen. That only works if ConsentScreen and ConsentContent accept the general app.base.UiEffect type. So I widen both parameters to UiEffect and keep InitialState as the starting value the caller holds in its own state. I considered adding a separate error parameter. I rejected it because the content already branches on the effect after layout, and one effect slot keeps the restart lambdas' captured arguments unchanged in number. The null check keeps its "uiEffect" label.

The restart lambdas must carry the wider type too. ComposableHost and ContentComposable already match these call shapes, so I register those as the restart blocks instead of ConsentScreenRestarter and ConsentContentRestarter, and change their effect field to UiEffect. Their other fields are typed NavigationController and ConsentActions, so their invoke methods need casts to r3.m_2 and StoreLocatorConsentViewModel when calling back. The same applies to the WebView-style HTML text composable: it restarts through HtmlTextComposable, and the text style is cast to text.TextStyle for it and for HtmlTextBinder. A few other references also need to resolve for this screen. I am not sure the ones in place now were meant for it, since their names are unclear. I point the headline's semantics at SemanticsConfigurer, the view factory at TextViewFactory, and the legal-text block at AnimatedVisibilityContent. The collected state gets an explicit cast to ReadableState.

TextStyles needs the names the screen uses, fonts, headline, body, labelStyle and overlineStyle, layered over the existing defaultStyle. IntentForwarder needs to accept this view model and call its sendIntent. Both still need a check against where they actually live, since the screen refers to them without imports from other packages.

There are edge cases to think through. Because effects are checked on every composition, an error effect held in the caller's state is probably seen again on each recomposition. The caller should reset it, or the screen should treat it as consumed, otherwise a message could repeat. The toggle state is seeded from isStoreLocatorConsentSelected only the first time it is remembered. Widening the effect type must not change that, so a later effect does not reset the switch. When the restart lambda re-invokes ConsentScreen, it must pass back the same effect it captured. It must not fall back to InitialState.

A test should render the store locator's consent screen with a fake view model. It should check that Continue calls onAccept after the switch has stored "is.map.enabled", that Not now calls onDecline, and that Show more calls onLink with the privacy page's path. It should also emit some other effect and confirm the screen receives it instead of dropping it. A second test should force recomposition through the restart scope and check that the captured effect and navController survive and the switch keeps its value. A smaller check should confirm that events from the content reach the view model's sendIntent.